The streaming observer wires its back button, its stream-detail request and its favorite-status check to helper classes whose names, such as vu_2, t_2, g_2 and u0_2, say nothing about what they do. A reader has to open each helper to learn that one handles the back click, one pushes a result into LiveData and the others route errors to a view model. These helpers should carry descriptive names, the same names everywhere they are used, so that the streaming and detail observers read clearly. Behavior must not change.

In this observer the back button gets a vu_2 listener built from the activity and the argument 1. The stream-detail request is subscribed with an ObservableSubscriber whose success consumer is a t_2 that wraps viewModel.streamDetails. Its error consumer is a g_2 built with the view model and 6. Further down, the favorite-status check pairs an i10 with a u0_2 error consumer built with the login view model and 4. The wiring itself is fine. The trouble is that none of these names tells the reader the role of the helper.

I plan a pure rename. vu_2 becomes StreamBackClickListener, t_2 becomes LiveDataValueConsumer, g_2 becomes StreamingDetailErrorConsumer and u0_2 becomes LoginErrorConsumer. Each class keeps its package so that imports and fully qualified references stay simple. The constructor arguments (1, 6 and 4) stay the same. They probably pick a branch inside each helper, so changing them would change behavior. I am not wrapping these helpers in new abstractions or inlining them as lambdas. That would touch every call site and risk changing what happens at runtime. Renaming keeps the change mechanical. I leave i10 alone here because I have not worked out its role yet.

The renames have to reach every user, or the build breaks. t_2 is also used in MultiTypeObserver and StreamingDetailObserver. g_2 is also used in DialogActionListener2. u0_2 is also referenced in MultiTypeObserver and StreamingDetailObserver. At the same time I am giving sibling helpers names too: q_2 becomes MediaRequestErrorConsumer, v0_2 becomes LiveDataResultConsumer, and the PayPal-packaged d_2 click listener becomes NoticeGenreBarClickListener. Other single-letter helpers, such as the pyplcheckout d_2, keep their current names for now. Because some call sites use fully qualified names rather than imports, I still need to search the whole project for those forms too.

Since no logic changes, the main check is that everything compiles with no leftover reference to an old name. Beyond that, a test should pin down the runtime behavior. A successful stream-detail request should still land in streamDetails. A failed one should still reach the view model's error path. The back button should still respond. The favorite-status result and its errors should still reach favoriteStatus and the login view model as before.